ExJEditorPaneNodeUI has misleading and dead code. Its copy method names its parameter targetObjectUI, yet the method copies data from that object, so the name reads backwards. PanelWindow is built with a reference to the node UI that it stores and never uses. I want the naming to match what the code does and the unused wiring dropped, with no change in behaviour.

Right now copy(TSEObjectUI targetObjectUI) calls super.copy and then casts the argument to ExJEditorPaneNodeUI to read its scroll bar size. The javadoc calls that argument "the object UI to copy data from", so it is the source and "target" is simply wrong. I'll rename it to sourceObjectUI in the signature, the javadoc and both uses. The cast and the ClassCastException note stay the same, and so does the fact that only the scroll bar size is copied, not the minimized state or the URL. Renaming a parameter does not change the override or any caller.

PanelWindow's constructor takes an ExJEditorPaneNodeUI and keeps it in a private final owner field. As far as I can tell, nothing reads that field. Before I delete the field and the parameter, I still need to search the rest of the inner class to confirm it has no reads. After that, the one construction site in this class becomes new PanelWindow(). I'm not switching to a non-static inner class or another back-reference, because nothing needs the owner now. Other call sites of the constructor probably don't exist, but a project-wide search should settle it. The companion edits in other files are the same kind of cleanup: inlining a temporary in the zoom handling and renaming a misnamed local in the inspector helper. No behaviour changes, so existing tests should pass unchanged. A useful check pins that copy still moves the scroll bar size from the source onto the receiver, and that the panel window still builds with its minimize button.